Several of our hand-written Moshi response adapters import Moshi's internal Util helper under the alias JsonErrors and call its null and missing-property helpers through that alias. The alias hides where these helpers live and reads like a project type that doesn't exist, and it is used the same way in many adapters. We want every adapter to refer to the helper by its real name, with parsing behaviour exactly as it is today.

Right now this adapter for MyPageResponse imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when result, code, serverTime or status comes through as an explicit JSON null. It calls JsonErrors.missingProperty when result is absent once the object has been read. The alias is only cosmetic, but someone reading it could look for a JsonErrors class in the project. It also blurs the fact that we rely on a Moshi internal API. I'll drop the alias and call Util directly. I'm not wrapping it in our own helper, because that adds a layer just to rename two calls. The same alias turns up in the GetPLTodayLiveList, OauthTemporaryCode, Resume, DeletePairing and generic GetData adapters, and probably in more, so they all need the same edit or the style stays mixed.

Behaviour must not change. Each call keeps the same arguments, and the null-versus-absent split stays as it is: an explicit null throws during the read, a missing result throws after the loop, and missing code, serverTime or status keep their defaults. Before removing the alias I need to check that nothing else in these files is named Util, so the plain import can't clash. Existing adapter tests should pass unchanged. Cases worth covering are a null result, a missing result, and absent string fields keeping their defaults.